When the EPUB metadata worker downloads and unpacks a document archive, the download stream is closed only if extraction finishes normally. If extraction throws, the stream stays open and leaks. The stream should be closed on every path, including failures and cancellation.

Right now the worker opens the stream through DownloadStreamBuilder, passes it to DownloadUtils.extractEncryptedZip with encrypted = false, and only afterwards closes it inside a withContext(ioCoroutineContext) block. That block also probes the toc file. If extraction throws an IOException from a truncated archive, or a CancellationException while the worker is stopped, the close never runs. The underlying connection or file handle then leaks until it is garbage collected. Retries probably make this worse, because each attempt opens a new stream.

I'll wrap the extraction call in inputStream.use and drop the explicit close from the withContext block. The toc probe stays as it is. I'm not moving the close into a try/finally around the whole block, because use is the idiomatic form and keeps closing tied to the stream's own scope. One point still needs a look: use closes the stream on whatever thread resumes after extractEncryptedZip, not necessarily on ioCoroutineContext. That is probably fine for a stream, but it is worth checking. A test should feed the worker a stream whose extraction throws and assert that close was called.